The tracking base class for fragments is named BaseTrackedActivity, even though it is a fragment. The register screens already extend a thin BaseTrackedFragment alias, while the login fragments extend the misnamed class. The fragment base should carry a name that says what it is, and every tracked fragment should extend that one type. This removes the confusion and the duplicate type.

Today BaseTrackedActivity holds all the fragment tracking: the events array, start and end timestamps, tracker callbacks in onStart and onStop, addEntry and addProperty. BaseTrackedFragment only extends it, so the register screens can use a fragment-sounding name. LoginHostFragment, GSPLoginFragment, PhoneLoginFragment and TransactionDetailsFragment extend BaseTrackedActivity directly. TrackedFragmentBinder.setTracker also takes BaseTrackedActivity.

Keeping the alias and renaming only the callers would leave the misleading class alive. Instead I move the whole body into BaseTrackedFragment, extending BaseFragment<T> and implementing TrackingSink and TrackedScreen. Then I point every subclass and setTracker at it. BaseTrackedActivity then probably goes away. Any other references still need a look, including DI components and tests, or the build breaks.

The behaviour must stay the same. Events reset on each onStart, and config is read there. The tracker is only called when config.isLogData() is true. Keys passed to addProperty lose their dots. getScreenName stays the simple class name.

Tests should pin down four things:
- events clear between starts
- setTracker still injects the tracker
- onScreenStart and onScreenEnd fire only when logging is on
- "list.item.click" is stored as "listitemclick"